The shared engine is obtained through the accessor `ImEngine1.get()`, whose name is unclear and does not say what it does. Callers across the engine and UI tests, and the wall-post statistics helper, should get the engine from `ImEngineHolder.getInstance()`, a name that makes plain it returns the single shared instance. Behaviour must stay the same.

Today every caller reaches the process-wide engine through `ImEngine1.get()`. That includes the command tests such as this attach-replace poll test, the Robolectric UI tests, the `runInEngine` helper and `WallPostStatisticHelper`. The name "ImEngine1" gives no hint that it is the holder of a shared singleton. I want all callers on one clear holder type, `ImEngineHolder.getInstance()`. I am not keeping an alias, because two names for the same instance would invite drift.

This is a mechanical rename: swap the import and the call at each use. In this test that means the import line and the `val engine` assignment inside `theVotedPollReplacesTheStoredOne`. Nothing else in the test changes. It still submits `MsgHistoryGetCmd` and checks that the stored poll's `answerIds` starts empty. The holder probably still has to hand back the same instance the app creates after `RuntimeEnvironment.getApplication()`, so tests that share state keep working. I still need to look through the rest of the project for any remaining references to the old accessor. The existing tests passing unchanged is the check I need.